Calling hashCode() on an NTOpenedRoadData throws a NullPointerException whenever any of its string fields (road ID, name, attribute, start/end date, mesh) is unset. Such objects need to be hashable, for example to live in hash-based collections, with a null field simply contributing nothing.

At the moment hashCode() XORs mRoadId.hashCode(), mRoadName.hashCode(), mAttr.hashCode(), mStartDate.hashCode(), mEndDate.hashCode() and mMesh.hashCode() with the low 32 bits of mOrdinalNo. The comment even says every string field must be set. So any null field makes the call throw. I want hashCode to tolerate nulls, so I'll swap each call for java.util.Objects.hashCode, which returns 0 for null, and add the import. The XOR scheme and the (int) cast on the ordinal stay as they are, and I'll change the comment to say a null field contributes 0.

Equal objects have to keep equal hashes. equals() probably compares these strings already, and it may use TextUtils.equals, which accepts nulls. Still, I should check that it does nothing like treating null and "" as equal, since null now hashes to 0 while "" also hashes to 0, so that case happens to line up anyway. A test should build objects with each string field null and confirm hashCode doesn't throw. It should also check that two equal objects with nulls hash the same, and that the hash matches the non-null case.